The tracking screen misbehaves in three ways. Switching to the phone's location without a fix and then back to the car leaves an extra broadcast receiver registered, so each update can be handled more than once. A car update that arrives without a date stops the map: later updates no longer move the car marker. And leaving the command list while a command's reply is still pending lets that reply turn up afterwards with no screen left to show it. Each of these should be fixed and covered by tests, so the map stays reliable and closed screens stay quiet.

Today, when the phone-location button finds no fix, only the warning toast appears and the tracking receiver stays registered. Pressing the button again to go back to the car then registers a fresh TrackingReceiver on top of the old one. In setView, popLocationTime.setText calls trackingMod.deviceUtcDate.trim() directly. A null date throws, the caller catches it, and the rest of setView is skipped. The marker never moves to that position, and the test should check that the next dated update still gets through. The command-list case is a reply that outlives its screen. I'd expect the command list's own sending and polling to need cancelling when it is destroyed, but that code still needs a look.

On the activity side, I unregister the old receiver inside a try before registering the new one, rather than tracking a flag, since unregistering an unknown receiver only throws. A missing date becomes an empty time instead of an exception. onDestroy cancels asyncSendCmdDAL and asyncGetResponseDAL, because their reply dialog would have no window. A reply that is not a position, such as the timeout text, is now shown as a toast instead of being lost in the catch. The last-known-location lookup also gains a permission check, so a missing permission gives the same warning path.

In the tests, the existing phone-location test goes on to press the button again and asserts that exactly one TrackingReceiver is registered. A new test broadcasts an update with no date and then one with a date, and waits each time for the CarMark marker to reach that position. Another opens OrderSetListActivity from the tracking title button, confirms a command, idles the main looper so it is sent, then destroys the activity. It waits about 1.5 seconds and asserts that the reply text does not start with "OK".